The four unit-popup option listeners and the unit detail card's close button each carry their own copy of the same "close the popup and consume the tap" logic. I want that behaviour to live in one place so every popup closes the same way and a fix only has to land once.

Right now FourthActionListener keeps an ActionMenuPanel in a field and, on onAction, calls panel.hide() and consumes the event. First through Third are identical apart from the option number. CardButtonListener does the same with a Popup, but it calls dismiss() instead of hide(). I'll pull the shared logic into one package-private base class that holds a Popup, calls dismiss() and consumes the event. Each listener then only passes its panel to super. An interface default method would also work, but it can't hold the field, so a small base class is the simpler choice.

This depends on ActionMenuPanel being a Popup, which probably holds but I still need to confirm. I also need to check that dismiss() does at least what hide() did for the action menu, because after this the option listeners stop calling hide(). The stored field's name and type also change, so any code that reads .panel on these listeners needs a look. A test should assert that each option closes the menu and consumes the event.